The splash screen imports the extension `postDelayedAction` under the alias `postDelayed`. That hides what is really called and can be confused with the platform's own `postDelayed`. The alias should go, so the code calls the extension by its real name and reads plainly.

In the splash activity, the launch block opens the main page through `MainPageRouter.openMainPage` and then schedules `finish()` after 1000 ms. It does this with `postDelayed`, which is an import alias for the extension `com.valvoza.base.tools.ext.postDelayedAction`. The alias looks like Android's `View`/`Handler` `postDelayed`, whose parameters come in a different order. A reader could easily assume the platform method is in play, and searching for usages of `postDelayedAction` misses this call site.

The cleanest fix is to import the extension plainly and call `postDelayedAction(1000) { finish() }`. Renaming the extension itself is the wrong move because other call sites probably depend on it. The delay value and the lambda stay exactly the same, so behaviour shouldn't change. The only risk is a name clash with a member called `postDelayedAction` on `BaseActivity`, and that is worth a quick check. No new test is needed beyond confirming it compiles and the splash still finishes after navigating. The same unaliasing is being applied to imports elsewhere in the project.